When the usage accessor looks for the agent whose server shares an address with this host, one agent name that cannot be resolved ends the whole search with error 30013. A later agent that would match is never tried. Unresolvable names should be skipped so the search goes on.

Right now the loop over `agents` calls `InetAddress.getAllByName` on each agent's server name and compares each returned address against `ipAddrs`. A `done` flag stops the outer loop once there is a match, because the `break` only leaves the inner loop. If any name fails to resolve, `UnknownHostException` escapes the loop. Per the existing comment, that ends the search with code 30013, even when a later agent would have matched. One stale or mistyped agent entry can therefore hide a valid match.

I'll catch `UnknownHostException` around just the resolve call and `continue` to the next agent. That leaves the outer handler and its 30013 path alone for the cases that still reach it. I'll probably also check whether anything outside this loop throws `UnknownHostException` into that handler. I'd rather not wrap the whole loop body, because that could hide failures I don't mean to hide. A continued iteration never runs the inner comparison, so `ipa` keeps its previous value unused and `agentID` stays untouched. If no agent resolves or matches, the result is the same as any other no-match. Tests should cover an unresolvable agent placed before a matching one and check that the matching ID is returned. They should also cover the case where every name is unresolvable.